In the Keystore-backed key storage class, the local variable and parameter that hold the preference key for a pending public key are named `pendingKeyAlias`. That value is not a Keystore alias. It is the SharedPreferences key under which the real alias is stored. The class handles both kinds of string in the same few lines, for example when it looks up the alias and then removes the preference. With both called "alias", a reader can easily pass the wrong one to `remove` or to `deleteKeystoreEntry`. The names should make the difference plain. Behaviour must stay exactly the same.

Today `pendingKeyToAliasKey(publicKeyBase64)` returns the preference key for the pending_key entry. That key is passed to `pendingAliasFor`, which reads the actual Keystore alias from prefs. The string that comes back is bound to `alias`. In `mapAddressToKey`, `deletePendingKey`, `signHexMessageWithPendingKey` and `hasKey`, and in the parameter of `pendingAliasFor`, the preference key is held in something named `pendingKeyAlias`. So the names `pendingKeyAlias` and `alias` appear next to each other, but one is a prefs key and the other is a Keystore entry name. That matters most in `mapAddressToKey`. There, `claimAlias(it, address, alias)` takes the real alias and `.remove(pendingKeyAlias)` takes the prefs key, and a swap would compile without complaint.

The fix I want is a rename to `pendingKeyEntry` everywhere that value appears. The new name says it refers to the pending_key preference entry, not to an alias. One alternative is to rename `pendingKeyToAliasKey` itself, since its name also blurs the two. But its name does describe what it returns: the key that maps a pending key to an alias. Renaming it would also reach beyond these call sites, and I would still need to check for other callers. Another alternative is a wrapper type for preference keys. That adds weight for a purely naming problem. Keeping the change to locals and one private parameter keeps it mechanical and easy to review.

Nothing about control flow changes. `hasKey` still returns true as soon as prefs contains the entry and falls back to `findAliasForPublicKey` only when it is absent. `deletePendingKey` still acts only when an alias is found: it deletes the Keystore entry and removes only the pending_key preference, leaving any claim entry alone. `mapAddressToKey` still falls back to scanning aliases and errors if nothing matches. `signHexMessageWithPendingKey` still errors with "Pending key not found for public key". The comments refer to "pending_key" and "the pending_key entry", which already matches the new name, so they stay as they are.

The only other thing to check is that no other use of the old name remains in the class. A remaining use would simply fail to compile, so the build catches it. `pendingAliasFor` is private, so renaming its parameter affects no callers outside the class. No other file needs to change.

Because this is a rename, existing tests should pass unchanged. If tests are thin here, the behaviour worth pinning down is the split between the two strings. After `mapAddressToKey`, the pending_key preference for that public key should be gone, while the Keystore alias is kept and claimed by the address. After `deletePendingKey`, the Keystore entry and the pending_key preference should both be gone, but a claimed_alias entry should be untouched. `hasKey` should return true when only the preference exists.